A car owner can open an order by tapping its marker on the nearby-orders map, but no test covers this. The existing grab-order tests work through lists and buttons. The map flow has none, so a broken marker or info-window tap would go unnoticed. I want an end-to-end test that does the following:

- A shipper places an order.
- A car owner who has passed vehicle verification opens the map from the main screen.
- The map reports one nearby order.
- The owner taps that order on the map and lands on the grab-order screen.

The test should drive the real touch path, the way a user does.

The grab-order test class already sets up a shipper with an order through `replies.order` and a car owner through `replies.carAuth`. It launches `LaunchActivity` and follows activities with `AppDriver.follow`. On the main screen, clicking `R.id.share` leads to the map. I can wait on `AppDriver.visibleTexts` until "附近1个订单" appears. That tells me the order has been fetched and is on screen, so the marker should exist before I touch anything.

The hard part is knowing where the marker is drawn, because the map is a Baidu view and exposes no plain Android child per marker. I take the pickup point as 32.05, 118.79. I convert it to BD-09 with `PositionUtil.convertToBaidu09Coord`, since the map draws in that system. The centre is the phone position, 32.048, 118.786, which matches the coordinates the earlier test passes to `queryNearOrder`. At level 12, the degrees-per-pixel scale comes from Math.pow(2, 6) / 111320. The longitude offset is scaled by the cosine of the latitude, and the y axis is flipped so north is up.

I could instead reach into the activity and call its marker click listener directly. That would skip exactly what I want to pin down: that a real touch on the drawn marker reaches the code. So I send synthetic `MotionEvent` down/up pairs to the first child of `R.id.map_layout`, the real map view. A small `tap` helper keeps this readable.

My understanding is that the first tap selects the marker and the second, 105 pixels higher, hits whatever the selection shows above it. I need to confirm that against the activity code. The numbers depend on the level-12 zoom, the centring on the phone position and the screen size. If any of these change, the taps miss and the test fails; that is acceptable, since it signals the map layout moved. The test asserts that following the map activity within 1000 ms yields `GrabOrderActivity`. No other files need to change.